The player-info listener still sends every non-zero kind into a generic controller handler through unchecked casts. Only one kind is ever created, so that path is dead and a cast failure waiting to happen. The player-changed event should also reach the main-thread bus.

Today PlayerInfoListener switches on its kind. The handled branch detaches playback listeners, pauses the trim video controller and posts PlayerChangedEvent through EventHub.get(). Every other kind falls to VideoController.onPlayerInfo, which casts viewModel, session, playInfo and quality to VideoController, VideoStateController and Ref.ObjectRef. As far as I can tell only PlayerViewModel creates these listeners, and only with kind 0. That else branch is unreachable, and if it were ever hit with the fields kind 0 uses it would probably throw ClassCastException.

Rather than keep the dispatcher and guard the casts, I make the else branch return false and leave a comment saying other kinds ignore the event. That matches the info-not-handled result the kind 0 branch already returns. Nearby helpers are being trimmed the same way, down to what the app actually uses. I switch the post to EventHub.main() so subscribers get PlayerChangedEvent on the main thread. Before doing this I still need to check that no caller constructs the listener with another kind. A test should confirm that a non-zero kind returns false without casting, and that the switch path posts on the main bus.